The contract interface behind the province/city/district picker is called AddressContract. The name suggests it covers saved delivery addresses, but it only loads region lists. Rename it after the area picker it actually serves, so it matches AreaPresenter and readers aren't misled.

Right now AddressListFragment implements AddressContract.View2, and AreaPresenter extends BasePresenter with AddressContract.Model and AddressContract.View2. RegionModel implements AddressContract.Model. The Dagger factories hand out these types: AreaPresenterFactory, AddressModelFactory and AddressViewFactory. The interface's own doc comment still describes it as a delivery-address request contract. Its methods only request provinces, cities and districts, so the name is wrong. I'm renaming the interface to AreaContract to match AreaPresenter. The other option is to rename the presenter to fit the contract, but that would push the misleading "address" name further into the code.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the fragment's import and implemented interface, the presenter, RegionModel, and the generated-looking factory classes. I'll leave the factory class names AddressModelFactory and AddressViewFactory as they are for now. Similar contract renames, such as VersionContract2, are probably worth doing at the same time. There is no runtime behaviour to test, so a clean compile plus opening the picker to check the three levels still load is enough.